The status-list screens are hard to read and maintain because of their naming. Each activity has an inner adapter called `Cutom`, a context field spelled `mCOntext`, and row-holder fields like `tCop`, `tWhts`, `tShar` and `ttext2`. Locals are named `mhold`, `w` and `cus`. The activities don't even agree with each other: one already uses `copyIcon` for some fields but not others. I want clear, consistent names across all these screens. The list, the copy, WhatsApp and share buttons, and everything a user sees must behave exactly as before.

In this activity, the status list is filled by an inner `ArrayAdapter<String>` subclass named `Cutom`. It receives `Copyy`, `Whatsappp` and `Sharee` and keeps them as `scopy`, `swhatsapp` and `sshare`. It also stores the context in a field spelled `mCOntext`. `getView` inflates `R.layout.allrow` only when there is no row to reuse, and tags the row with a `ViewHolder`. On every bind it sets the row text from `scopy[pos]` and replaces the three click listeners. The holder's fields are `tCop`, `tWhts`, `tShar` and `ttext2`. The binding code uses locals `mhold`, `w` and `cus`, and the constructor parameters are `copys` and `whatsap`. None of these names says what the thing is.

Nothing is broken at runtime, so the need is purely readability and consistency. The other activities carry near-identical copies of this adapter and holder, and they have drifted. One of them already names two holder fields `copyIcon` and `whatsappIcon` while still keeping `tShar` and `ttext2`. That half-done state makes the code harder to read than either naming scheme alone. I'll settle on one vocabulary and apply it everywhere:
- `StatusAdapter` for the adapter
- `mContext` for the context field
- `copyIcon`, `whatsappIcon`, `shareIcon` and `rowText` for the holder fields
- `holder` for the holder local and `adapter` for the instance
- `whatsappIntent` for the WhatsApp intent
- `copy`, `whatsapp` and `share` for the constructor parameters

The code suggests a bigger option: pull the duplicated adapter and holder out into one shared top-level class. I'm not doing that here. The adapter's listeners call the enclosing activity's `getSystemService` and `startActivity`, and its toast uses `gm.this`. Moving it out would mean rewiring those calls through the stored context, which changes behavior in subtle ways. A rename is mechanical and easy to review. Using the same names in every activity also makes a later extraction straightforward.

The edge cases are all about not changing behavior. The super call must keep passing the copy array, because that array alone sets `getCount` and `getItem`; the other two arrays are read only by index. The layout and id passed to super stay as they are. The WhatsApp intent must keep its package restriction, its `text/plain` type, its extra, and its silently swallowed `ActivityNotFoundException`. Each holder field must stay tied to the same view id: `p1_b1` for copy, `p1_b2` for WhatsApp, `p1_b3` for share and `p1_t1` for the text. Crossing two of those would compile fine but wire buttons to the wrong actions, so I'll check that mapping carefully.

Each activity declares its own inner `ViewHolder` and adapter, so the holder's field names and the adapter's uses of them have to change together in every file. Otherwise that file won't compile. I also need to update the places that construct the adapter in each `onCreate`. Some activities also have a list field named `l1`, which I'll rename to `listView`. I should search the whole project for any remaining `Cutom`, `mCOntext`, `tCop`, `tWhts`, `tShar` or `ttext2` references. That includes screens I haven't opened yet, and any layout or reflective lookup by class name, though the latter is unlikely for inner classes.

A test should pin behavior, not names. The adapter's count should equal the length of the copy array. The bound row should show `scopy[pos]`. Tapping copy should put that same entry on the clipboard. Tapping WhatsApp should fire an `ACTION_SEND` intent limited to `com.whatsapp` carrying `swhatsapp[pos]`. Share should send `sshare[pos]`. A recycled row should act on its new position. Beyond that, a clean build of every activity is the main guard for a rename like this.